TradeParams, along with the other model classes in app.model3, builds its equals and hashCode from helpers whose purpose is unclear: wo.e_2.e, Strings.mixHash, and a method reached through com.google.android.gms.internal.ads, which is an ad library's internal package. Data classes should not depend on an ads SDK's internals or on opaque utility classes for something as basic as equality and hashing. The goal is to use the standard Kotlin runtime null-safe equality helper and plain arithmetic for hashing. Equality and hash values must stay exactly as they are today.

Right now TradeParams.equals compares multipliers, availablePairs, premPairs and rewardTime through wo.e_2.e. It compares the three balance doubles and orderLeverageCommissionRate with Double.compare, and the remaining fields with ==. hashCode starts from multipliers.hashCode() * 31. It folds in availablePairs and premPairs through Strings.mixHash(value, acc, 31), mixes in the three balances' bit patterns, and then folds rewardTime in through com.google.android.gms.internal.ads.a_2.d(value, acc, 31) before adding defaultOrderAmount. None of these helper names say what they do. One of them belongs to an advertising package, so the model class is coupled to code it has no business touching.

From how they are called, wo.e_2.e is probably a null-safe equality check. mixHash and a_2.d probably both compute (value.hashCode() + acc) * multiplier. I want to confirm both helpers' bodies before I rely on that, because the refactor is only correct if the result is bit-for-bit identical. Cached or persisted hashes are unlikely, but HashMap and HashSet behaviour must not change. On that reading, each call becomes an explicit expression, for example (this.availablePairs.hashCode() + hashCode) * 31. The rewardTime step needs care. Its accumulator argument is already the balance expression times 31, so the inline form is rewardTime.hashCode() plus that product, times 31, plus defaultOrderAmount, times 31 again. I will keep the parenthesisation exactly parallel to the current call.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the obvious replacement. It is the runtime's documented null-safe equals, and the sibling classes (DailyReward, Transaction, Pagination, Multipliers and others) are moving the same way, with wo.e_2.k becoming checkNotNullParameter. I prefer it over Objects.equals because it keeps every model class in this package on one convention. I am not adding a new private helper because that would just recreate an opaque indirection. Once nothing in the class references app.buffer.Strings, its import goes, and the Intrinsics import comes in.

Nulls are the main edge case. Writing value.hashCode() directly throws if a field is null. That is only equivalent if mixHash and a_2.d also dereference their argument, which I still need to check. If either one treats null as 0, I have to keep that behaviour, the way Transaction already does for its nullable metadata. For equals, areEqual treats two nulls as equal, which presumably matches e_2.e. The Double.compare comparisons for the balances and the commission rate stay as they are, so NaN and ±0.0 keep their current semantics.

A test should build two TradeParams with identical contents and assert that they are equal and hash the same. It should also pin the hashCode of a fixed instance to the value computed before the refactor, so any drift in the hand-written arithmetic is caught. It should then vary each field one at a time and assert that the objects are no longer equal, with particular attention to availablePairs, premPairs and rewardTime, whose hashing is being rewritten.